In the border layout, a south child that has a top margin is placed too high. Its top margin ends up below the child instead of above it, so the child sits off its intended spot. The child should start right after its top margin and end exactly its bottom margin above the parent's bottom edge.

For the south child, the code subtracts the rounded preferred height, the bottom margin and the top margin from contentHeight, so contentHeight becomes the y where the south band begins, top margin included. It then sets newY to that same value. The child therefore starts where its top margin should start. With height 480, a child of 50, a top margin of 10 and a bottom margin of 5, contentHeight is 415 and y is 415. The child ends at 465, leaving 15 pixels below it instead of 5.

The remaining area is probably bounded by contentHeight, so that value must stay as it is. Dropping the top margin from it would let the remaining area overlap the margin. I only shift newY by Screen.roundToPixel of the top margin, rounded the same way as in the subtraction. In the example, y becomes 425 and the child ends at 475, which is 480 minus 5. With no margins the existing comment's case is unchanged: 480 with 50 still gives 430. I also update the comment to say the band includes the top margin. A test should pin both numbers. The other bands' margin handling still needs a look for the same mistake.